The medication alarm screen crashes when the dose count is "无" (none), because that value is parsed as a number. Saving reminders can also store slots whose time is still "未设置" (not set) as real alarm times. The screen should handle both without crashing or creating bogus reminders.

Near the top of the count-time handling, `tempcount` is set with `Integer.parseInt(count)` and no guard. When the user picks "无" for the count, that throws a NumberFormatException and the activity crashes. The save path further down already excludes "无", "" and "0" before parsing. So the narrowest fix here is to treat "无" as zero for `tempcount`. A zero count then flows naturally into the later `isnull` comparison logic. The empty string would still fail to parse at this spot. That probably needs a look to see whether `count` can ever be empty when this runs.

In the save loop, entries are added to `count_time_id` via `queryutil.addCount` until `count` slots are done or a slot reads "null". A slot showing the placeholder "未设置" is not "null", though, so it gets persisted as if it were a real time. I'll make that placeholder end the loop too, matching how "null" is handled. Tests should cover count "无" not crashing, and slots marked "未设置" not being stored.